The push receiver still builds and posts its debug notification through our in-house notification wrappers. It also uses a desugared Objects class and older helpers for the DI component and for printing bundles. The playback notification code is moving to the standard AndroidX notification builder, so push handling is now out of step with it. I want the push receiver on the same standard notification and Java APIs as the rest of the app. The debug notification, log output and in-app-review dispatch must behave as they do today, so push debugging keeps working and there is a single notification stack to maintain.

In debug mode, `debugPush` builds a notification on the "debug" channel with a custom builder. It sets a public `priority` field to 1 and a title and text. It wraps the payload in an `ExpandedTextStyle(0)` whose big text is "push [action] -> " followed by the bundle dump, and it writes the small icon straight into `notification.icon`. If notifications are enabled, a `NotificationPoster` posts it with a null tag and id 1, so each debug push replaces the one before. Injection reads the component from `ComponentHolder.INSTANCE`. Bundles are printed in the log lines and the debug text with `BundleUtils.toDebugString`, and `requireNonNull` comes from `j$.util.Objects`.

The problem is that this is a second notification stack. The playback notification manager and the media action helper are being moved to `NotificationCompat.Builder` and `NotificationCompat.Action`, and the push receiver should match. The simplest route is to map each wrapper call onto its AndroidX equivalent. The builder becomes `NotificationCompat.Builder(context, "debug")` and the field write becomes `setPriority(1)`; 1 is `PRIORITY_HIGH` in the compat API. The style becomes `BigTextStyle` with the same text, and the icon field write becomes `setSmallIcon`. Posting goes through `NotificationManagerCompat.from(context).notify(null, 1, ...)`, which keeps the null tag and fixed id, so the replace-not-stack behaviour survives. The `0` passed to `ExpandedTextStyle` has no obvious counterpart. As far as I can tell it only configured the style, so I drop it rather than guess.

I could also keep the wrappers and delegate to the compat classes inside them. That leaves two names for one thing, and the other files are switching to the compat types directly, so I don't take that route. Along the same lines, I switch `Objects` to `java.util.Objects`; it should be available at our API level, which I still want to confirm. I replace `ComponentHolder` with `CastRegistry` for the component lookup and `BundleUtils.toDebugString` with `AndroidUtils.bundleToString`. I should check that the new bundle printer formats output closely enough that the log messages stay readable.

The in-app-review branch currently calls `handleSilent()` on the REVIEW handler. On the handler interface that entry point is `handleReceived2()`, so I call that. I still need to read what it does, to be sure a silent review push keeps triggering the same path. The `requireNonNull` stays, so a missing REVIEW handler still fails loudly with a NullPointerException instead of being skipped.

Other places have to move together with this file. `PushInAppReceiver` gets the same component-lookup and `Objects` change. `PlaybackNotificationManager` and its static `EnumMap` cache switch to `NotificationCompat.Builder`; `postNotification` takes that type, and both update methods read cached builders of that type. `MediaNotificationHelper` clears `builder.mActions` and rebuilds its three actions with `NotificationCompat.Action`. `PlaybackMediaService` moves to the new network listener and connectivity helper types. Any remaining callers of the old wrappers or of `handleSilent` need a search before the old types go away.

A test should pin down the debug path. With debug mode on and notifications enabled, exactly one notification is posted on channel "debug" with null tag and id 1. It has title "Push Debug", content text "Received Push, expand for more info", big text starting with "push [" plus the action plus "] -> ", and the alert small icon. A second debug push should replace the first, not add another. With debug mode off, nothing is posted. For the "in_app_review" type, the REVIEW handler's method should be invoked once, and a missing REVIEW handler should throw.